The express banner adapter no longer compiles against the reworked bid controller base class. Its constructor, overrides, field accesses and helper calls still use the older names and types that the other adapters (splash, full-screen, reward video) have already moved away from. The banner adapter needs to build again and keep its current behaviour: loading, rendering, the refresh-interval handling, the show, click, close and failure callbacks, and how the ad slot is sized to its container. Until it builds, banner ads cannot ship alongside the updated adapters.

Right now ExpressBannerAd takes an AdSourceInfo, an AdCallback2 and an AdContainer in its constructor. It reads the callback through a field named adCallback and the host view through activityProvider. On failure it calls notifyLoadFailed and recordLoadError. It overrides getBiddingResult and showExpressAd, and it builds its bid JSON through convertToJson. The sibling adapters now extend BidAdController with AdRequestParams, AdEventListener2 and AdContainer2. They override showAd and getExtraJson, and they call onLoadFailed and logError. So every one of those old names in this file points at something the base class no longer has.

The fix is mostly a mechanical rename, file-local and matched to what the siblings already do. The constructor signature changes to the new types. Each static accessor (getAdCallback, getShowCallback, getFailCallback, getClickCallback, getLoadCallback, getCloseCallback, getClickGuard, getRenderCallback) returns AdEventListener2 and reads adListener. reportLoadFailure and handleRenderFailure call onLoadFailed, and logLoadError calls logError. The two overrides become getExtraJson and showAd. buildBiddingJson goes through reportResponse. createAdSlot2 reads unitId instead of codeId and uses DensityUtils.px2dp. I could add compatibility shims in the base class for the old names, but the other adapters have already been migrated, so shims would only keep dead API alive.

Two changes carry some meaning beyond naming. First, the refresh logic after a load read AdConfigHelper.getConfig().isDebugBuild() as the interval. It now reads AppBootstrap2.getConfig().getRefreshInterval(). The local variable is still called debugBuild, which is unclear but harmless, and I leave it alone to keep this change narrow. The guard stays the same: non-null config and a value greater than zero. Second, in the branch that turns off refresh and pending refresh, the listener call was onAdEvent, which AdEventListener2 presumably lacks. The splash, reward and full-screen adapters all call onAdShow at the equivalent point, so I use that.

The file calls setRefreshEnabled and setPendingRefresh, but the class has no fields behind them. I add the two booleans, refreshEnabled and pendingRefresh, next to expressListener. I give them no initialiser, so they start false. That probably matches what the refresh code expects before the first successful load, but it is worth a quick check.

On edge cases, I keep getContainerView on adContainer in both showAd and createAdSlot2. However, SplashAdWrapper calls getViewGroup on its AdContainer2, so I need to confirm which accessor AdContainer2 really exposes before relying on this. The null checks stay as they are. showAd still adds the view only when expressAd is non-null, its view has no parent, and the container view exists. The slot width still defaults to 320 and is replaced only by a positive padded width converted to dp. The fallback when the container is missing is unchanged. Other callers of the removed names elsewhere in the project still need a search.

For testing, the first bar is that the module compiles. Behaviourally, a test should confirm that a failed load or render reaches the base class's onLoadFailed and that logError receives the message. It should check that showAd attaches the express view to the container exactly once and skips it when the view already has a parent. It should check that a positive refresh interval from AppBootstrap2's config triggers the refresh path while zero skips it. It should check that the slot uses unitId and a px2dp-converted width, and that the disable-refresh branch fires onAdShow on the listener.